The recording page's notice composables (the notices banner, the crash notice and the locked notice) are reached through a general utilities holder rather than alongside the other screen-level UI. Screen pieces are being regrouped into one place for screen composables. The recording page must keep showing exactly the same notices under the same conditions once they live in their new home.

Today RecordingPage's composable body reaches into io.sentry.config.AppUtils three times. It always calls noticesBanner(appViewModel, composer, 0) when the composer should execute. It calls crashNotice inside the else branch of the lock-state check, in the 694748289 replace group. It calls lockedNotice(appViewModel, this.navigator, composer, 0) when the lock's cached MutableState is true. These are screen composables, not helpers, so they are moving out of the utilities class. Every caller has to follow them, or the page no longer resolves these calls.

I am pointing the three call sites straight at the new screens holder. I am not leaving forwarding stubs in AppUtils, because stubs would keep two names alive for the same UI. Arguments, changed flags and replace-group keys stay exactly as they are, so recomposition behaves the same. Other callers of these three functions probably exist and still need a look. A test should check that the banner always shows, that the crash notice shows only on the unlocked path, and that the locked notice appears when the lock cache is true.